Several classes compare nullable fields in equals through a project-local helper, Objects2.nullSafeEquals, instead of the standard Kotlin runtime null-aware equality intrinsic. CodecHolder is one of them. The codebase should use the runtime's intrinsic consistently, so the project-local equality helper can be retired rather than maintained alongside it.

In CodecHolder, equals has two branches chosen by kind. When kind is nonzero, it checks identity, then that the other object is a CodecHolder whose kind matches 1, and then compares supportedValues through Objects2.nullSafeEquals. When kind is zero, it calls supportedValues.equals directly. The same helper appears in ValueHolder10, SettingsIdentity, ResultWrapper, ReadyState4, AppliedState, SavedStyleRegistry and CombinedLoadStates. Those classes switch to Intrinsics.areEqual from kotlin.jvm.internal at the same time, so this file should follow.

I'll swap only the nonzero-kind comparison to Intrinsics.areEqual and add its import. Two nulls must still compare equal, and a null against a non-null value must still be false, which is presumably what nullSafeEquals does too; I should confirm that before relying on it. I'm leaving the kind-zero branch's direct equals alone. A test should check both branches, including null supportedValues on the nonzero kind.